The Amazon GameCircle client tracks its authentication state as bare integers from 0 to 6. It compares against them, assigns them and reports them through the shared status callback. The comments also explain the logic as "status 4", "status 6" and so on. The class is hard to read and easy to get wrong, because nothing ties a number to its meaning or to the values the rest of the game-center layer expects. I want the status handling written in terms of the shared, named status values, with exactly the same behaviour.

Today m_clientStatus is an int that starts at 0. Initialise sets it to 2, or to 1 if the AGS client cannot be created. ConnectClient acts only on 2, 3 or 5 and moves to 4 before calling AmazonGamesClient.initialize. DisconnectClient lowers 4, 5 or 6 to 2. onServiceReady picks 6 or 5 depending on isSignedIn, and uses 3 when the next not-signed-in result should count as a cancel. LoadLocalPlayerData, RequestAchievements and SubmitAchievement gate on 6, or on 5 and 6. The lifecycle handlers and onSignedInStateChange make the same kinds of checks. Every value that goes through NmgGameCenter.StatusCallbacks.AuthenticationStatusChanged is one of these raw numbers.

The problem is readability and drift, not a known runtime fault. The meaning of each number lives only in my head and in comments that repeat the numbers. The comments even say "status 4 (connecting)" to make up for it. If the shared status definitions on NmgGameCenter ever change, this class would silently report the wrong state. The fix is to use NmgGameCenter's status constants everywhere a status is compared or assigned: STATUS_NOT_INITIALISED, STATUS_NOT_SUPPORTED, STATUS_DISCONNECTED, STATUS_DISCONNECTED_CANCELLED, STATUS_CONNECTING, STATUS_CONNECTED_NOT_AUTHORIZED and STATUS_CONNECTED. The comments should say the same names. Before relying on the mapping, I need to confirm each constant's value in NmgGameCenter. From how this class uses them, it should be 0, 1, 2, 3, 4, 5 and 6 in that order.

I could declare private constants or an enum inside this class instead. But the callback takes an int, and the values are a contract with whatever consumes AuthenticationStatusChanged. A local enum would need converting at every report. Local constants would just duplicate the definitions and could drift from them. Referencing NmgGameCenter directly keeps a single source of truth, so m_clientStatus stays an int.

The conversion has to be purely mechanical. A swapped constant would quietly change a state transition, so a few places need care. The onActivityStart condition must stay DISCONNECTED or CONNECTED_NOT_AUTHORIZED. The reinit path must lower only CONNECTED to DISCONNECTED before ConnectClient. The sign-out notice must stay ignored at CONNECTING or DISCONNECTED. The ternary in onServiceReady must keep CONNECTED for signed in and CONNECTED_NOT_AUTHORIZED otherwise. The double DisconnectClient call in onServiceNotReady for CANNOT_INITIALIZE keeps working, because the second call finds STATUS_DISCONNECTED and does nothing. m_googlePlayServicesAvailableResult is also initialised to 0, but it is not a client status, so it should stay as it is.

Nothing outside this class should need to change, because the integer values reported to the callback stay the same. The field comment and the inline comments all need rewriting with the names, including the note that the client stays STATUS_NOT_INITIALISED until Initialise sets STATUS_DISCONNECTED. Otherwise the comments and code would use two vocabularies.

A test should pin down that the reported sequence of statuses is unchanged. Initialise should report DISCONNECTED, then a start event with auto sign-in should report CONNECTING. onServiceReady should then report CONNECTED or CONNECTED_NOT_AUTHORIZED, or DISCONNECTED_CANCELLED after the overlay closes without a sign-in. A failed Initialise should report NOT_SUPPORTED and make IsFeatureSupported return false. RequestAchievements and SubmitAchievement should return false unless the status is CONNECTED. Asserting the raw integers alongside the names would catch any mismatch between this class and NmgGameCenter's definitions.